Several test classes choose the tab the app opens on by seeding the saved home setting with a default tab. That no longer works. The saved setting is only honoured for premium users, and value 3 now means Tử vi rather than Discover, so free-user tests would start on the wrong tab. Tests need a dependable way to start the app on a given bottom-bar tab. They also need a way to pause and resume the launched main activity as the OS does.

The shared launch helper starts PrepareActivity from the launcher intent and checks that it forwards to MainActivity. It then builds MainActivity with setup(), idles the main looper, and returns the activity, dropping its controller. Tests in other classes pick a tab by writing "home_view_setting_key" first. Global now applies that key only when MainActivity.isPremiumUser() holds. MainActivity also maps defaultTab 3 to tab 4 (horoscope). Tests that seeded 3 to reach Discover or Tử vi would now land elsewhere. So I'll add an overload that takes a tab id, taps it on the bottom bar as a user would, and idles the looper again. Tapping reaches the same tab whatever the user's premium status or saved settings. Patching the preference mapping would tie the tests to those rules.

MainActivity gains an onResume that re-enables KhamPhaView tiles. Tests need to drive pause and resume, so I'll keep the controller of the last launch in a static field. It has to be static because launch is static and called from other classes. Callers can then drop their preference seeding and call the new overload. HoroscopeTabTest should assert position 4 and CalendarJobsTest position 1 after launching on their tabs.